The click handler in FolderSongsActivity writes the static fields play_position and status through the PlayerMainActivity.context instance, which draws static-access warnings and obscures that these are shared class-level state. There is also a stray double semicolon in the banner ad setup. The file should read cleanly with playback behaviour unchanged.

In the "All acmeapps" click case, the code sets play_position through PlayerMainActivity.context, swaps Constant.PLAY_LIST, then sets status the same way and calls setSongToPlayer. Because play_position and status are probably static on PlayerMainActivity, reaching them through an instance reference compiles but is misleading and flagged by lint. The fix is to qualify them with the class name. setSongToPlayer stays an instance call on context, since it acts on that activity. The order must not change. As the comment says, the position and list have to be set before setSongToPlayer, which starts the song at that index.

In addBannnerAdsAdmob, the extra semicolon after getAdSize() is an empty statement, so dropping it is purely cosmetic. I should confirm other files access these fields the same way. Nothing new needs a test. A quick manual check should confirm that tapping a folder song still starts the chosen track in "specific" mode.